The message-layout binding classes look up their child views through a helper method named only `a` on `ViewBindings`. From that name, nobody reading or debugging the bind code can tell what the call does. We want every binding to use the helper's descriptive lookup name. Behaviour should not change: the same views are found, and the same missing-view handling applies.

In `LayoutMsgFileLeftBinding.bind`, each child view (avatar, content, iv_file, sendState, size, title) is fetched with `ViewBindings.a(view, id)`, cast to its type and checked for null. A null breaks out of the `missingId` block so the error path can report the id. The mechanics are fine. The trouble is the single-letter name `a`, which says nothing about the fact that it searches the hierarchy for a child by id. The same call appears in the other message bindings too: img left, merge left and right, customize left and file right.

The fix is to call `ViewBindings.findChildViewById` wherever `a` is used now. The arguments, casts, null checks and order of ids stay exactly as they are. The `missingId` logic and the explicit casts should not be rewritten, even though a few sibling files use generic inference without casts. Those differences are not what this task is about, and changing the casting style is an unrelated change. I probably need to confirm that `findChildViewById` exists on the `ViewBindings` the project uses, and that it has the same semantics as `a`. The other binding classes and any further callers of `a` also need the same rename so nothing is left on the old name. A test should inflate each layout, bind it and check that every field is non-null. It should also check that a layout missing one id still fails on that id.